Every activity logs its lifecycle messages under the hard-coded tag "Baidu Mobstat". That mixes our own app traces with the analytics SDK's output, and it makes our logs hard to filter. All activities should log under one tag that belongs to the app.

In Feedback, onResume and onPause call Log.w with the literal "Baidu Mobstat" before calling super and StatService. StartApp, LyricZhizuo, OpenLyric, MenuActivity, MainActivity and OpenMusic repeat the same literal, and OpenMusic also uses it in onCreate. The tag names the stats library, but these lines only mark our own activity lifecycle. I want one app-wide constant, Conf.TAG, used in every one of these calls. Changing the literal in each file would leave the tag duplicated again. Conf.TAG probably still needs to be defined, or checked, in the Conf class, and each activity has to be able to reference Conf.

The message text stays as it is. The call order of Log, super and StatService also stays as it is, so the onResume/onPause pairing for StatService is not affected. Some messages carry odd names: MainActivity logs "LyricZhizuo.OnResume()", and OpenLyric and OpenMusic log "FileLyric" and "FileMusic". I am keeping those out of scope. Nothing here needs a unit test. A quick logcat check that the new tag appears on resume and pause is enough.